Asking the wish-list repositories for data a second time can show the wrong data. The LiveData handed back by the investor wish-list request may already hold an earlier result, and it keeps receiving later responses. Each request should show only the server's answer to that request, so screens never display stale or mismatched lists.

WishListInvestorService keeps one MutableLiveData as a field. Every requestWishList call enqueues a network call with SimpleNetworkCallBack writing into that same field and returns it. So a caller observing the result of a second request first sees the previous value, and an observer from an earlier request also receives the later response. The sibling services (startup wish list, calendar, event dates, meetings, agenda) share the same pattern and get the same fix.

The fix is to create the MutableLiveData inside requestWishList, so each call returns its own instance and only its own response fills it. I prefer this to resetting the shared field's value before each request, because a reset would still send later results to earlier observers. The doc comment should say this per-call behaviour. A test should repeat requests through the repositories, check that each LiveData shows its own request's answer, and check that nothing is still observing once a request has finished. Callers that probably relied on the shared instance still need a look.